When a workflow's nosazi code has fewer than seven dash-separated parts, the block-list check fails with an exception instead of reporting that there is no result. A short code should behave like a missing code: the check reports null and does no lookup.

Right now GetBlackListTask splits the biz code on "-" with bizCodegetNosaziSeprated and rejects it only when the result is null or empty. makeJsonRequest then reads indexes 0 to 6. So a code such as "5-1-20" passes the guard and throws once makeJsonRequest reaches an index past the end, instead of returning null the way the class comment promises for a missing code. The comment even admits this.

The simplest fix is to tighten the guard so it also rejects any code with fewer than seven parts. That puts the bound in the same place as the existing empty-code check and keeps makeJsonRequest untouched. The alternative would be to bounds-check each read inside makeJsonRequest, but that spreads the rule across many places. I also update the inline comment, and the class Javadoc to say "seven-part code". Codes with more than seven parts still go through.

The cartable test should add a three-part code and assert that its result is null. The two existing codes should still give one match and zero matches.